In the custom payload listener, the two fields that remember the previous payload are named lastSlotName and lastSlotTime, and the comment above them talks about "name and time". They actually store the name of the player who sent the last custom payload and when it arrived. They have nothing to do with slots. The names should say what the fields hold, so readers of the throttle check are not misled.

listenChannel keeps two instance fields. One holds a player name, set from e.getPlayer().getName() after a payload passes the null and online checks. The other holds System.currentTimeMillis() from the same moment. The channel string is only examined when the same player sends again within 1000 ms. The code calls these lastSlotName and lastSlotTime, but nothing here touches inventory slots. Anyone reading the condition has to work out from the assignments what the fields mean. I am renaming them to lastPayloadPlayer and lastPayloadTime and rewording the comment to "name of the player who sent the previous custom payload, and when". A larger rework of the throttle logic would go beyond a naming fix, so I am not doing it.

The fields are package-private. Before finalising I still need to search the project for any other reference to lastSlotName or lastSlotTime. The initial values "" and 0, the 1000 ms window, and the update order after the early return all stay as they are. Behaviour does not change. A test would only need to confirm the same outcome: a second payload from the same player within a second still goes through the channel check, and a payload from a different player does not.